When a user accepts an invite on the app's first launch, the first-launch static feed is fetched, but its result is mapped and handed to the user observer. It should not be. That feed holds default sections per locale, and they are never added to the user. New users who arrive through an invite should get the same default sections as everyone else.

Today the invite acceptance path checks AppSessionManager.isFirstLaunch(), marks first launch done, and reads the current user. It then requests firstLaunchFeedDirect.json through getStaticFeed. The result passes through a FeedItemsConsumer(3) side effect and an ActivityConstants(15) mapping, and goes to UserObserver(user, 0). That chain treats the response as feed items. The file's content is really a map from locale to lists of DefaultSectionInfo, so the user observer never gets anything it can use to add sections. The comment above the call states the wrong destination too.

I plan to parse the raw response body directly. I'll read it with GsonHelper.readJsonStream over the byte stream, using a TypeToken for Map<String, List<DefaultSectionInfo>>, and send the result to MagazineFetchObserver kind 0, which probably adds those sections to the user read just before the call. I'll also rewrite the comment to match. The `!!` means a null parse result fails the stream instead of passing on silently, so I need to check how that observer handles errors. Threading stays as it is: fetch on io, observe on main. The first-launch gate and the order of markFirstLaunchDone also stay. A test should feed a small locale map through this path and assert that the user gains those default sections on first launch only, and that later acceptances skip the fetch.